When the price alert sheet opens, the analytics event that records whether the user is editing an existing notification or setting a new one is sometimes wrong. The event fires on first composition, often before the sheet's required data has loaded, so users who already have a notification get reported as "Set" instead of "Edit". The event should reflect the actual loaded state. It should still be sent exactly once per sheet opening.

Right now the `LaunchedEffect(true)` in `PriceNotificationSheet` reads `model.state.stateFlow.value` synchronously the moment it starts. If `requiredState.value` is still null because loading has not finished, then `existingPriceNotification` is seen as null, and the event is always tracked as `PriceAlertAction.Set`. That is the cause of the misreported Edit/Set split. I want to keep the effect keyed on `true` so it runs once and later state changes never send a second event. It just needs to wait until the data is there. I do not want to key the effect on the collected `state`, because it would then re-fire on every change.

I'll suspend with `stateFlow.first { it.requiredState.value != null }` and decide Edit or Set from that loaded snapshot. This needs the `kotlinx.coroutines.flow.first` import. I'll also reword the comment to say the effect waits for loading instead of reading the current value. Edge cases: if the sheet is dismissed before loading finishes, the effect is cancelled and no event is sent, which seems right. If loading never yields a non-null required state, for example on an error, nothing is tracked. I should check how the loading type represents errors. A test should emit a loading state and then a loaded state with an existing notification, then assert that exactly one Edit event is tracked. It should also check that a loaded state without one yields Set.